In the armadura armour item class, each of the four pieces (helmet, chestplate, leggings, boots) builds its armour texture path by joining two string literals, "bluether:textures/models/armor/" and "layer_1_layer_", before adding the slot-based suffix. The split adds nothing and makes the path harder to read and search for as a whole. I want each getArmorTexture to return exactly the same strings as today, written as a single literal prefix, so the resource path can be found and checked in one place.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture the same way. It concatenates "bluether:textures/models/armor/" with "layer_1_layer_", then adds "2" when the slot argument is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The existing comment says the choice depends on the slot argument, not the piece's own slot, and that type is ignored. Joining two constants buys nothing. The compiler folds them into one string anyway, and the split only hides the full resource path from anyone searching the source for the complete prefix.

I plan to merge the two literals into "bluether:textures/models/armor/layer_1_layer_" in all four overrides and leave the conditional suffix and ".png" alone. The returned strings stay byte-for-byte the same: legs slot gives layer_1_layer_2.png, every other slot gives layer_1_layer_1.png. Pulling the method into a shared helper or constant would cut more of the repetition, but it would change the shape of all four classes. For now I only want the readable literal, so I keep the change small and the same in each piece. The comment above the helmet override still describes the behaviour correctly, so it stays.

Nothing else should depend on how the string is written, because only the value matters. A test, if one is added, should check that each of the four items returns the expected path for LEGS and for a non-LEGS slot such as HEAD. That pins down that the rewrite kept the output the same.